When the alias completion dialog is closed with its complete button, the calling fragment gets RESULT_OK twice: once from the button and once when the dialog dismisses. The caller should get exactly one result however the dialog is closed, so it doesn't react twice.

Right now the complete button's click listener calls getTargetFragment().onActivityResult with RESULT_OK and then calls dismiss(). onDismiss also sends RESULT_OK to the target unconditionally, because its comment says a back press or outside tap should look the same to the caller as the button. So a button press goes through both paths, and the target hears the result twice. I could drop the call from the click listener and let onDismiss do all the reporting. I'm keeping a per-instance resultReported field instead. The button sets it before reporting, and onDismiss reports only when the field is still false and sets it when it does. That leaves both paths readable and also stops a second onDismiss from reporting again.

The field is not saved in the instance state. After recreation it starts at false, which is probably fine because nothing has been reported by that new instance. A test should press the button and check that the target's onActivityResult runs exactly once. Closing by back press or an outside tap should still deliver a single RESULT_OK.